In the Huawei OCR engine's vertical-text path, the list of blocks already absorbed into an earlier vertical block is named `containList`. The name does not say what the list holds, so readers of the merge and skip logic have to trace its uses to understand it. Give it a name that states its purpose. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the vertical-state branch, the code sorts a copy of the blocks with `BlockBorderComparator` and walks them in order. For each block it collects later blocks whose borders fit, appends their text, and grows `border` to the union box. Every absorbed `block2` goes into `containList`, and any block found in that list later is skipped, which keeps its text from being emitted twice. At the end the list is cleared along with `sourceLines`. The only problem is the name: "containList" reads like a containment test, not a record of merged blocks. I'll call it `mergedBlocks`, which matches the nearby comments about blocks "already merged".

The rename has to cover the declaration, the `contains` check, the `add` after `border.set`, and the final `clear`. Missing one would not compile, so the compiler catches any omission. The variable is local, so nothing outside this method is affected. A related rename of `setIntent` to `settingsIntent` in the capture service follows the same clarity goal. No test change is needed. Any existing test of vertical merging should still show merged blocks appearing once and skipped blocks being dropped.